The view binding class for fragment_pk_record_detail_container, like several sibling binding classes, imports its nullability annotations and the ViewBinding interface and ViewBindings helper from a package named `unnamed`, and marks its fields, getRoot, inflate and bind with an annotation called `NonNull3`. These types are not the standard AndroidX ones that the rest of the app and its tooling expect. The binding classes should depend on the real AndroidX annotation and viewbinding types, so they compile against the normal libraries and their nullability contracts are understood by lint and Kotlin callers.

Right now FragmentPkRecordDetailContainerBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. Every public field (failedView, refreshLayout, rvDetail), the private rootView, the constructor parameters, getRoot, both inflate overloads and bind carry `@NonNull3`. Where that package comes from is unclear, but it is not androidx.annotation or androidx.viewbinding. So the class does not implement the ViewBinding interface that fragment code and any shared binding helpers probably rely on, and tools that know `androidx.annotation.NonNull` do not recognise the odd annotation. Kotlin callers would then see platform types instead of non-null ones.

The fix I want is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every `@NonNull3` to `@NonNull`. `@Nullable` on the parent argument of the three-argument inflate keeps its name and only changes its package. I could add a local alias or shim type called NonNull3 so nothing else has to move. That would keep the non-standard dependency alive, and the whole point is to get rid of it. The class name, the fields and the method signatures stay as they are, so callers need no edits.

This is not a one-file job. The sibling bindings have the same problem. FragmentPkRecordContainerBinding and ActivityGlobalNotifyHighBinding use `NonNull3`, and FragmentBillDealingsBinding uses yet another name, `NonNullable`. All of them should move to the same AndroidX types in one pass. ActivityGlobalNotifyHighBinding also calls `ViewBindings.findChildView`. The AndroidX helper is `findChildViewById`, so that call has to be renamed too. The bind method here probably uses the same lookup, and I still need to check it and rename any call the same way, or it will not compile against the real ViewBindings. I should also check that the module declares the viewbinding and annotation dependencies, and search for any other remaining `unnamed` imports.

The behaviour of inflate and bind must not change. Inflate still inflates with attachToParent false, adds the view by hand when asked, and passes the inflated root to bind. Bind still stops at the first missing view, with id set to that view's resource ID for the error message. A test should inflate the layout through both inflate overloads and check that getRoot is the FrameLayout and that all three child fields are non-null. It should also bind a root with a child missing and check that the error names that missing view. Beyond that, a build with the `unnamed` package absent proves the migration is complete.